The prayer-times Realm access class still imports its row models (PrayerTimesData and PrayersTimeSettingsData) from the app's own prayertimes data package. Those models now live in the shared core model package, and the alarm and time-calculation code is moving to use them from there. This store should read and write the same shared model types. Its class name and its bulk-delete method should also say plainly what they handle: a store of prayer data whose delete clears prayer rows. That makes callers easier to read and keeps every part on one set of models.

Today PrayerTimesHelper opens a Realm once in its constructor when none is held yet, and every query reuses that Realm. A lazily built static instance is handed out through getInstance(Context), and it keeps the Context from the first call. deleteAllData fetches Realm.getDefaultInstance() and removes every PrayerTimesData row in one transaction. It swallows exceptions, so a failed delete leaves the rows in place. The models come from io.tordavex.foryou.prayertimes.data. The surrounding code (the alarm scheduling class and the next-prayer/Ramadan calculator) now imports PrayerTimesData, PrayersTimeSettingsData and PrayerNotificationData from io.tordavex.ummahcore.foryou.model. If this class kept the old imports, it would hand out a different type from what its callers expect.

I am switching the two model imports to the core package and renaming the class to PrayerDataStore, which fits what it is: the Realm-backed store for prayer rows. I am renaming deleteAllData to deleteAllPrayerData so a call site can't be read as wiping the whole database. I am also changing the TAG value, the static instance field's type and the getInstance return type to match. I could keep a thin PrayerTimesHelper alias pointing at the new class, but that would leave two names for one singleton, and two names invite two instances. A clean rename is simpler. Behaviour stays as it is: the singleton logic, the Realm handling and the swallowed-exception delete are untouched.

Every reference to PrayerTimesHelper and deleteAllData elsewhere in the project has to be updated, and any code that still imports the old data package probably needs a look. A test should check three things. deleteAllPrayerData leaves no PrayerTimesData rows. getInstance returns the same object across calls. Rows read back are the core-package model type.